The KDoc comments on the password tests in PasswordTest say "Job 6" and "Job 7", labels that mean nothing to someone reading the test file on its own. Each comment should name the feature under test instead, so the tests explain themselves.

In PasswordTest, three KDoc comments start with "Job 6" or "Job 7". Two of them sit on forgotPasswordByEmailResetsThePassword and forgotPasswordByPhoneAcceptsTheResentCode. The third sits on changePasswordChecksTheOldOneThenLogsInWithTheNewOne. These numbers seem to point at a numbered list of tasks kept somewhere else. A reader of the tests cannot decode them, and they go stale once that list changes or is dropped.

I am rewording the comments only. "Job 6" becomes "Password reset", which covers both the email and phone variants. For the change-password test I drop the "Job 7:" prefix, because "Settings → Change Password" already names the feature. The rest of each sentence stays as it is. No test logic, method name or assertion changes, so behaviour is untouched and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same "Job N" labels and should get the same treatment for consistency. I will search the project for them.